MathUtil's helpers are named multiply3 and divide3. The trailing "3" carries no meaning, reads like a leftover, and makes call sites confusing. They should be called multiply and divide, with the same behaviour, and every caller and the Javadoc example should use the new names.

MathUtil's multiply3 wraps both doubles in new BigDecimal, which keeps the exact binary value, so the product rounds the way plain doubles do. divide3 takes a ratio that sets the result's scale, rounded half up, and throws IllegalAccessException, apparently for a negative ratio. The "3" suffix says nothing about what either method does. A plain rename to multiply and divide is enough. I don't want wrappers or deprecated aliases, because keeping two names for the same thing is the kind of clutter this is meant to remove.

The bodies, parameters and thrown exceptions stay exactly as they are. The Javadoc example needs to say divide(2, 3, 2) gives 0.67. Callers of multiply3 and divide3 elsewhere in the project still need checking and updating, or the build breaks. Since nothing else changes, a test only has to pin down that divide(2, 3, 2) returns 0.67, that a zero divisor2 still throws ArithmeticException, and that multiply still gives the same product.